Several of the in-game test classes each carry their own helpers for finding widgets on the open screen and clicking them: listing widgets, clicking a widget at its centre, and clicking a button by its label. The copies have drifted. Some match labels exactly and some by prefix, and one fails with its own message. Tests now read differently depending on the class they sit in. I want one shared way to list, click and press buttons, available to every test that extends the common game test base. Tests should keep their current coverage while reading the same everywhere.

The trainer jobs test defines its own toolkit. There is a generic `widgets(Class)` that filters `screen().hostChildren()` by type. There is `button(label)`, which finds the first `class_4185` whose text starts with the label. `click(String)` presses that button, and `clickOn(class_339)` acts a click at the widget's centre, computed from `method_46426`/`method_46427` plus half of `method_25368`/`method_25364`. `EditorTestSupport` has the same centre-click and a `press(text, n)`. That `press` matches text exactly and skips `class_342` edit boxes. `EditorItemJobTest` has a third variant, `clickButton`, which loops and calls `fail` with "no button …". All three do the same thing, and they have drifted in how they match labels.

I want one version, in `GameTestBase`, since every one of these test classes already extends it. The base gets `widgets(Class)`, `click(class_339)` for the centre click, and `press(text, n)`/`press(text)`. `press` picks the n-th `class_4185` whose text starts with the given string. I choose prefix matching over exact matching because the trainer tests need it. Labels like "6. " and "1. " are followed by a species name. The class-select button is pressed with only the path of the class id. Exact matching would break those, while prefix matching still covers the exact labels the other classes use. Restricting `press` to `class_4185` also makes the edit-box exclusion in the old `EditorTestSupport` version unnecessary.

In the trainer test, this means deleting the four local helpers and their `class_339` import. Each `click("…")` becomes `press("…")`, and each `clickOn(widget)` becomes `click(widget)`. `button("6. ")` was only used once, to read the y position of the party row, so I inline that lookup as a stream over `widgets(class_4185.class)` and do not keep a one-off helper. The 12-wide toggles, the settings checkboxes and the "×" remove button still go through `widgets(...)` plus `click`. `checkboxes()` and `summonTrainer()` stay, with `summonTrainer` now pressing "Trainer".

Elsewhere, `EditorTestSupport` loses its copies. Its `box(i)` becomes `widgets(class_342.class).get(i)`, and its doc comment no longer mentions clicks. `EditorItemJobTest` drops `clickButton` and its `class_4185` import and calls `press(tr(...))`. `NpcPokemonJobTest` replaces its inline stream with `press("1. ")`. Other callers of the old exact-match `press` in editor tests probably need a check too.

There are two edge cases with the wider matching. A short label such as "NPC", ">" or "Done" now matches any button whose text merely starts with it, and `press` takes the first such button in child order. In the trainer test nothing changes, because it already matched by prefix. For tests that used exact matching, I should confirm that no earlier sibling button shares the prefix, especially where `n` is greater than 0. The second case is failure reporting. A missing button now shows up as an index-out-of-bounds from `get(n)` rather than a "no button" message, so failures are less descriptive but still fail.

The tests themselves pin down the behaviour. The trainer scenarios should pass unchanged: summoning, field commits, party add/heal/remove, settings toggles, config vars, class selection, and the dialogue round-trip. The summon-choice and NPC Pokémon tests should also still open the right screens through the shared `press`. If any of them now hits a different button, that is a prefix collision and the label or the index needs to be made specific.